Tests leak Joda-Time's default time zone into each other. The drawer sets it to the driver's home terminal zone, so any test that runs afterwards writes its times in that zone and gives results that depend on test order. Each test should start with Joda's default zone back to the system's zone, like the other state that is already reset per test.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each test it resets leftover static state: the location fix search, the TrackerService instance, IftaStateLocator's regions list, and FileProvider's sCache. It leaves Joda's default DateTimeZone alone. The drawer calls setDefault with the home terminal zone, and that setting lives on the class for the rest of the run, so any test after a drawer test formats and parses its times in the wrong zone.

I will add the reset in the same per-test hook. I could clear the static field through reflection, but setDefault is public, so it is simpler to call DateTimeZone.setDefault with DateTimeZone.forTimeZone(TimeZone.getDefault()), which matches what Joda picks from the JVM zone by default. This assumes nothing sets the java.util default zone itself; that is probably true, but I still need to check. I will also extend the class comment. A good test opens the drawer in one test and then, in a later test, checks that DateTimeZone.getDefault() equals the system's zone.